In the coupon code dialog's click handler, both the copy and the use buttons cast `callback` to `CouponCodeDialogCallback` before calling `onTrack`. The casts add noise and hide the real type. Tracking should be called directly, with unchanged behavior.

Right now `onClick` handles two buttons. For `tv_left` it reports "复制券码" through the callback and then copies the code. For `tv_right` it reports "去使用" and then redirects. Both branches check `callback` for null and then call `((CouponCodeDialogCallback) callback).onTrack(...)`. Since nothing outside this dialog needs to change, the field's declared type probably already exposes `onTrack`. That would make the cast redundant, and it suggests the type is less certain than it is. I'll confirm the field declaration before editing.

The fix is to call `callback.onTrack(...)` directly in both branches and keep the null guards and tracking strings exactly as they are. I could change the field's type or add a helper method, but neither is needed when the declared type already works, and both would grow the change for no benefit. The clipboard, toast and redirect code stays untouched. The file should compile with no new warnings. A test only needs to check that each button still passes its string to `onTrack` when a callback is set, and that nothing breaks when `callback` is null.